Plan status handling is inconsistent. The consumer pushes a plan's status to the course info activity under one method name, while the activity now exposes it under another. The status view has to keep refreshing after the plan status loads and after each successful apply, including received and sold_out.

Today PlanInfoConsumer calls activity.showPlanStatus in two places. The first is in the load-plan-status branch, which runs only when the response succeeded and carries data, and it logs the state first. The second is at the end of the apply branch, which runs for every successful apply, including received and sold_out. The activity's method for this is probably being renamed to setStatus, so both call sites have to follow. This fits the wider sweep that replaces unclear field and method names with readable ones, such as ActivityResult.getData and XRecyclerView.loadMoreComplete. I am only repointing the calls, not adding an alias, so one name stays in use.

The guards stay exactly as they are. A failed response or null data still leaves the shown status unchanged. Other callers of showPlanStatus still need a check. A test should confirm that setStatus receives the status after a load and after each kind of successful apply, and is never called on failure.